The dialogs in this app are moving to a new binding dialog base class, and PrizeDialog still extends the old one. It also types the reward dialog it opens as BaseRewardDialog, which no longer matches what the reward dialog factory gives back. PrizeDialog should move to the same base as its siblings so that the winning path still builds and shows the reward dialog.

PrizeDialog currently extends BaseBindingDialogFragment2<NoWonDialogBinding>. In the winning branch (z true, activity non-null), it asks RewardDialogFragment.Factory.create for a reward dialog, stores it in a local typed BaseRewardDialog, and shows it on the activity's supportFragmentManager. RewardDialogFragment, WithdrawDialog, WithdrawDialog2, the agreement, login, welcome and reminder dialogs are all moving to BaseBindingDialogFragment3. That leaves PrizeDialog as the odd one out, and its local variable probably no longer fits the factory's return type.

I'll change the superclass to BaseBindingDialogFragment3 and type the local as BaseBindingDialogFragment3. That is the common parent of RewardDialogFragment, and it is enough for the show(FragmentManager, String) call. Typing it as RewardDialogFragment would tie this code to one concrete class for no gain. I still need to check that the factory's declared return type really is assignable to BaseBindingDialogFragment3, and that any overrides in PrizeDialog, such as getBindingInflater, still match the new base's signatures. A test should confirm that the win path still opens the reward dialog and the no-win path behaves as before.